On some devices the phone-clone screen won't open. When the system blocks the hidden hotspot check, or the method isn't there at all, the screen fails when it starts. People on those devices can't clone their phone. The screen should open anyway, treat the hotspot as off, and show the usual prompt asking the user to transfer on the same network.

In CloneActivity, checkApEnabled reaches isWifiApEnabled through reflection with getDeclaredMethod and then calls method.invoke directly as the if condition. Nothing catches a NoSuchMethodException. Nothing catches the InvocationTargetException you get when the system throws SecurityException from inside the method. Either one escapes checkApEnabled, which probably runs during screen setup, so the activity fails when it starts. When the method can't be found, can't be made accessible or can't be invoked, I want the hotspot to count as off. That is the cautious default here, because the "off" branch only shows the shared-network warning, and that warning is harmless to show. So I'll wrap the lookup, setAccessible and invoke in a single try that yields a Boolean apEnabled. The catch will be for Exception, which covers both cases, and it returns false. The branch then tests apEnabled instead of the invoke result.

For the test, I'll give WifiManager a Robolectric shadow whose isWifiApEnabled throws SecurityException("blocked"). Then I'll build CloneActivity with setup(). The test should assert that the activity isn't finishing and that the dialog text contains "请在同一网络下传输数据". That fixes both things I care about: the screen survives, and the hotspot is treated as off.